LineCredential converts its scopes to and from strings through a separate ScopeLists helper when it is parcelled and unparcelled. That conversion should go through the Scope type itself, so scope codes are converted in one place and cannot drift apart across callers.

Today LineCredential's Parcel constructor reads the access token, then reads a string list into an ArrayList and turns it into scopes with ScopeLists.fromStrings. writeToParcel does the reverse with ScopeLists.toStrings. The string form of a scope lives in a helper outside Scope. Any other code that serialises scopes probably either duplicates that logic or depends on the helper. I want Scope to own both directions through static convertToScopeList and convertToCodeList, and LineCredential to call those instead.

The parcel format must stay exactly the same: a parcelable token followed by a string list of codes, read back in the same order. Edge cases are an empty scope list and codes that don't map to a known Scope. Whatever fromStrings did with unknown codes should be kept, and I still need to check what that is. I also need to find the other ScopeLists callers. A test should write a credential to a Parcel, read it back and confirm the scopes are equal, including the empty case.